Once two-factor sign-in is set up, a user has no way to download a sheet with their user, secret, QR code and backup codes for safekeeping. They should be able to fetch it as an HTML file after signing in. The two-factor set-up test should cover this download.

Today the set-up test signs a user in with the mailed code and reads the backup codes out of the sign-in answer. It then signs in again with a mailed code, and once with a backup code. Nothing checks that the user can get these codes back later as a document. I am adding a facade method, getTwoFaBackupCodeReport. It refuses when nobody is signed in or when the token is still PENDING. Otherwise it hands the user's TwoFaInfo to a new reporting call that renders an HTML template. The file is marked killFile, so it is deleted once sent.

In the test, the useful check is right after the confirming loginWithTwoFa. At that point the session is fully signed in and a backup code is already known. I call the new RPC on that same console and assert that its body contains that backup code. This shows that the sheet reflects a code actually issued. I also update the class comment to say that the set-up's sheet gives the codes. A pending-session refusal might deserve its own check later, but this test is about the normal path.